The measurement-name validator that controls the warning shown when a measurement is edited does not fit the rest of the reactive code. It implements a project-specific five-argument interface, reads a project-specific pair and optional type, and uses `InputChanges` field names and message strings that no longer match. So it cannot be passed straight into an RxJava 3 five-source combine, and it behaves unlike the predicates next to it. It should plug in as the standard RxJava five-argument combiner using the Kotlin pair and Java optional. Its visibility rules must stay as they are, and it should show the current edit-screen messages.

Right now `MeasurementNameValidator` implements `ValidationFunction` through a `validate` method that takes five arguments. It casts the first argument to a pair and reads the stored name from `pair.second`. It returns a pair of a visibility code and an `OptionalValue`. The first branch returns 0 with the module-connection message when `changes.changed` and `changes.connected` are both true and the device is either not connected or has no internet. The second branch returns 8 with `OptionalValue.EMPTY` when there are no changes, the name is unchanged, the name is empty, or internet is available. Any other case returns 0 with the internet message. The neighbouring predicates are moving to RxJava's `Predicate` and `kotlin.Pair`, so this class has to move with them. Otherwise it stays the one piece that needs an adapter before it can feed a combine.

I'll switch the class to `Function5` and rename the method to `apply`. I'll read the stored name through `getSecond()` and build results with `Optional.of` and `Optional.empty()`. The `InputChanges` fields become `hwRequiredForChanges` and `inputValidForHwChanges`, and the messages become `measurement_edit_device_required` and `measurement_edit_internet_required`. I'll keep the order and shape of the branches. The device check still runs first, so its message still wins when the module is disconnected and there is also no internet. I'm not wrapping the old interface in an adapter, because every other predicate here is going straight to RxJava types.

Other work follows from this. Whatever defines `InputChanges` has to expose the renamed fields. Both string keys must exist in resources. Call sites that passed this validator as a `ValidationFunction` probably need to change too. Tests should cover all three outcomes. They should also check that the device message wins when both conditions hold, that an empty name hides the warning, and that an unchanged name hides it.